Each destination's `Content()` is declared as an extension on the project's own `AbstractDescriptorHolder`, so the composable body does not get a scope typed to that destination's nav args. It should run in Compose Destinations' `DestinationScope`, parameterized by the destination's own args type.

Today `WebViewScreenDestination.Content()` is an extension on `AbstractDescriptorHolder`. It reads `navArgsState`, casts it to `ArgState<*>`, then casts its value to `WebViewScreenDestinationNavArgs` to get the url for `ErrorMessage`, and it passes `createScope()` as the nav controller. The receiver carries no args type. I want the receiver to be `DestinationScope<WebViewScreenDestinationNavArgs>`, matching the generic `NavDestination<WebViewScreenDestinationNavArgs>` the object already implements. The same edit goes into the other destinations (SimpleDialog, Maintenance, News), and probably the `NavDestination` interface declaration too, so the overrides still match.

For this step I am only changing the receiver and the import, and I am leaving the body as it is. That assumes `navArgsState` and `createScope()` still resolve on `DestinationScope`, which I need to check. Any other destinations that still import `AbstractDescriptorHolder` need a look. A compile across all destinations is the main test. A navigation test should also confirm the url still reaches `ErrorMessage`.